When the share screen opens on a saved audio cut, several things go wrong. Tapping the preview icon does nothing; it should start and stop playback. Share and send register the file with the media store as an image, so audio and video targets get the wrong kind of entry. The label under the preview shows the wrong field, not the saved file's name. There is also no way to set the cut as a ringtone from this screen. Share, send, play and a ringtone option should all work correctly for audio cuts, and videos should keep working.

Today `RingtoneShareActivity` treats every saved output as an image when it talks to MediaStore. The share path, the `viewVideo` helper reached from `sendMediaFor`, and `SaveImageListener` all insert a `_data` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, whatever the file is. For a WAV or MP3 cut that produces a wrong row, and the uri handed to share or view intents points at the wrong collection. The `loadingGif` view gets no click listener at all, so the play icon the user sees is inert. `showPreview` writes `mediaParam.title` into `statusText`, but the editors put the display name the user expects into `mediaParam.extra`, for example "MusicClip_1".

For the MediaStore target I want the choice to follow what the file actually is. The activity already tells the two kinds apart: `onCreate` treats `cropY` 1 or 2 as audio, and input that comes from a uri (`isFromUri`) is video. So the insert uses `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when `isFromUri` is set or `cropY` is 0, 3 or 4. Otherwise it uses `MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath())`. I apply the same expression in the share flow and in `SaveImageListener`. I could add a new mode field instead, but that would duplicate the classification `cropY` already carries. The catch is that any `cropY` outside 0, 3 and 4, without `isFromUri`, goes to the audio branch. That is probably right for 1 and 2, but any other value needs a check. The static `viewVideo` path only ever handles video, so it can simply use the Video collection.

The ringtone entry point is a separate view, `share_ringtone`, with a `RingtoneTypeClick` listener. It starts hidden while the listeners are wired. `onCreate` then shows it only in the audio branch (`cropY` 1 or 2), and only when `Build.VERSION.SDK_INT >= 23`. The flow needs `Settings.System.canWrite`, which does not exist below 23. Hiding the button there is simpler than building a fallback permission path. I am assuming the listener handles the write-settings prompt itself, and that still needs a look. The play icon gets a `SaveStartClick` listener so a tap toggles the player.

Several references also need to be brought back in line. The static "already saved" flag that `onSaveInstanceState` writes and the save completion sets lives on `MusicClipApplication.notificationsEnabled`, not `SaveState`. The rating prompt in `showPreview` is `RatingDialogHelper.showRateDialog`. The GIF view holds a `pl.droidsonroids.gif.GifDrawable`, so teardown should `recycle()` it rather than test for a different drawable type. `FileProvider.getUriForFile` is the real API name. The overlay uses `EmptyClickListener`. The two scan callbacks are crossed over. `scanMediaFile` should report through `MediaScanPostListener`, and the fallback scan after a null insert needs `ScanSavedListener(this, packageName)`, which carries the target package. I also rename `stopConvertOrFinish` to `stopConvert`, so every caller must be updated. `SaveImageListener` exposes an `outer` reference to the activity, probably so its handlers can reach it.

Edge cases: `mediaParam` can be null when `showPreview` runs, and the existing guard around `statusText` stays. A null insert still falls back to scanning the file and sharing after the scan. On API levels below 23 the ringtone button never appears, even for audio.

A Robolectric test should open the screen the way the editors do after a save: `isSaved` true, a WAV under the MusicClip folder, `cropY` 2 and `extra` set. It should then check several things. Clicking the icon toggles the player and its image. Share and send record their inserts against the audio content uri, not Images. The ringtone button is visible for audio and leads into the ringtone flow. Back and home still behave. A video case would confirm that those inserts land in the Video collection.